When I search the read-receipt list, the "Read" and "Unread" section titles disappear or appear on the wrong rows. They only look right on the unfiltered list. Also, typing a search before the data has finished loading can flip the screen into the list state too early. Filtered results should keep correct group headers, and the screen state should wait until data is loaded.

Right now the bind code shows `readStatusTitle` based on `receipt.canShowTitle`. That flag belongs to the receipt, so it probably reflects the receipt's place in the full `receipts` list. Once the filter drops the first item of a group, the next visible row never gets a title, and a row that did carry one can end up in the middle of the list. Another option is to recompute `canShowTitle` on each filter call, but that would change shared model objects. The simpler fix is to decide from `shown` at bind time: a row starts a group if it sits at position 0 or if the row before it in `shown` has a different `isRead`.

The filter also has a state problem. It sets `STATE_LIST` whenever data isn't loaded, so a search run during loading hides the loading state. If `!isDataLoaded`, I'll keep `showState` as it is. Tests should cover a filter that removes a group's first item, and a search issued before load finishes.